In EncryptInterceptor's request logging, the local variable holding the connection's protocol is named `proxy`. It has nothing to do with proxies, so readers of the "--> BEGIN" log code get misled. Rename it to match what it holds, and leave the logged output unchanged.

In `logRequest`, the value from `connection.protocol()`, or `Protocol.HTTP_1_1` when there is no connection, goes into a variable called `proxy`. That value is appended at the end of the "--> BEGIN" start message before `Logger.logVerbose`. The name suggests a proxy setting, but the value is the HTTP protocol. The existing comment already calls it a protocol. I'll rename it to `protocol`, matching its type, and update its single use in the string concatenation. It is a local, so nothing outside the method depends on the name. I'm not adding any wrapper or helper, because a plain rename is all this needs.

The behaviour stays exactly the same. The null-connection fallback, the message format and the catch that passes errors to `logError` are all untouched. A test could check that a request logged with a null connection still ends its start message with the HTTP_1_1 protocol. The same kind of naming cleanup is happening elsewhere in the project, such as `postion` and `logOutime`.